The view-binding classes for the main fragment, the brush screen and the empty-state list item call helper methods with unclear single-letter names. The brush screen's field annotations also name no view ids. The bindings should use the binding library's real, readable helpers, and every bound field should point at its layout id. Then the screens can be built and bound reliably.

MainFragment_ViewBinding resolves bottomBar, deviceSyncProgressBar and deviceBatteryIconView through Utils.b, and casts the already-found device-info view through Utils.c. Going by how they are called, b finds a required view and checks its type, and c casts a view that has already been found. Elsewhere, Utils.a serves nullable fields and is probably the optional lookup. I will map them to findRequiredViewAsType, castView and findOptionalViewAsType. That keeps the required-versus-optional semantics the fields already rely on: findRequiredView throws with the field description when an id is missing.

Writing raw findViewById calls would also work. But it would break the pattern these classes share with their annotations, and it would lose the descriptive failure messages. The same cleanup has to reach the other binding classes and the listeners. There, a debouncing listener overrides a and should override doClick. The overrides in this fragment's listeners still need a look. BrushActivity's @BindView annotations also need their R.id values. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing required id throws with the description, that the long-click and click handlers reach the target, and that unbind still detaches both listeners.